The binding implementation for the physical appointment package list item no longer matches the field names its parent binding class declares. It still writes and reads the bound item through `item` and refers to the price view as `mPriceView`, so this class, and likely several sibling binding classes, fail to compile. The implementation should use the parent's current field names for the bound item and the price view. Rows should keep the same behaviour: the title, the formatted price, price visibility and the gender-related views should update exactly as they do now.

Right now `setItem` registers the observable in slot 0, stores it in `this.item` and sets dirty bit 1. `executeBindings` copies `this.item` into a local, masks the dirty flags with 3 so that `invalidateAll` also forces a recompute, and derives the displayed values from that item. It gets the resources for `R.string.price_symbol_format` from `mPriceView`, sets that view's visibility from `priceNotEmpty` and sets its text. The constructor clears the view's tag. All of these names point at parent members that, as far as I can tell, now exist as `mItem` and `priceView`. The related search-header, patient-item and form-item bindings have the same mismatch and need the same kind of fix.

I could add alias fields, or push the old names back into the parent. But the parent is the source of truth that the layouts and callers bind against, and the sibling classes are being moved to its names as well. So I update the references here and nothing else.

I need to watch for shadowing. `setItem` takes a parameter called `item`, and `executeBindings` has a local called `item`. With the field named `mItem`, both assignments still say clearly which is the field and which is the parameter or local. The `mTitleView` references stay as they are, and the dirty-bit logic and mask values do not change. I also need to search this class for any other leftover `mPriceView` or `this.item` use before building. A test should first confirm that the module compiles. It should then bind an item with a price and check that the price view is visible and shows the formatted text. Next it should bind an empty price and check that the view is hidden. Finally it should call `invalidateAll` and check that everything is recomputed from `mItem`.